Listing mounted drives filters with the minimum disk size from the previous call instead of the one just passed, so the first listing and any changed threshold give the wrong set. splitString also returns wrong pieces. Both should honour the arguments as given.

The listing routine calls loadMountedDrives before it stores _diskmin into minDiskSize. A comment there already says the minimum is only stored after the loader has run with the old value. The loader filters mounts by minDiskSize, so a new threshold only takes effect one call late. The first call uses whatever default minDiskSize holds. The fix is to assign minDiskSize first and then load. The rest of the routine still works from _parts. A test should call the listing once with a minimum and check that small mounts are left out on that first call.

splitString passes the text as the pattern and the separator as the text to Common.Regex.Split. Regex.Split takes the pattern first, so I swap the two arguments. The separator is read as a regular expression, so callers that pass characters with regex meaning probably still need a look. A test should split a known string and check the pieces.